Several custom views, AddDocumentLayout among them, read their XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, removed or renamed, those positions shift, and the views silently read the wrong values. Attribute reading should stay correct no matter how each styleable is ordered.

Right now AddDocumentLayout calls getString(3), getResourceId(1), and getColor with 0, 2 and 4 on the TypedArray it gets from StylesR.styleable.AddDocumentLayout. A comment warns that these numbers have to follow the array's order. That order is produced by the resource build, probably by sorting attribute names, so it is never something we choose directly. Adding a single attribute can push the title index onto the icon, and nothing would fail at compile time. The generated constants, such as StylesR.styleable.AddDocumentLayout_adlTitle and the matching icon, borderColor, iconColor and titleColor entries, always resolve to the right slot. Using them also lets me delete the fragile comment. The default values and the note about getColor always returning a value stay as they are.

The same pattern shows up in RoundedButton, ProgressPayButton, SimpleRoundedButton, RotateLoading, DrawableTextView and ViewPagerIndicator. I'll convert all of them the same way and drop their index comments. For each mapping I need to confirm that the constant names the attribute the literal actually pointed to. Behaviour should stay the same. A good test inflates each view from XML with distinct values for every attribute and asserts that each property gets its own value.